On the login screen, a progress dialog can stay up until the user leaves the screen. This happens when a request fails at the network level, when a login or signup response cannot be parsed, and when password encryption produces nothing. The user sees a spinner that never ends and gets no message. Every one of these paths should close the dialog. Network and parse failures should also tell the user something went wrong. Separately, the API client is held in a static field shared across activity instances, which is fragile and should belong to each instance.

Right now `requestEndedWithError` is an empty method, so a Volley failure leaves whatever progress dialog is open on screen until `onPause`. The login thread's `catch (JSONException)` only prints the stack trace. The signup branch swallows every exception in an empty `catch`. When `Login.encrypt` returns an empty string, the code just returns after the dialog was presumably shown. The comments in the file describe these dead ends as the intended behaviour. Fixing the behaviour means rewriting those comments too, or they will contradict the code.

The handler already has a message 2 that closes the progress dialog and shows the network message. The login flow already sends 2 for unexpected results through the default branch. So I reuse 2 for the Volley error callback and for the login JSONException, rather than adding a new code. For signup I send 13 from the catch, but only when the tag is "signup". I guard with `"signup".equals(tag)` so a null tag can't throw inside the catch. I still need to confirm that the handler actually has a case for 13 that dismisses the dialog and gives a signup-specific message. If it doesn't, the dialog would remain open. On the empty-encryption path I call `DateUtils.dismissProgress()` directly before returning. No network message fits there, so closing the dialog is the right outcome.

`apiClient` becomes an instance field built in `onCreate`. The static version meant an old activity could end up using a client registered to a newer instance's listener. The local `DailyLearnApi apiClient` inside the login thread now shadows an instance field rather than a static one, so its comment changes wording. Its behaviour does not change. One edge case remains: `requestEndedWithError` fires for any request routed to this listener. Sending 2 for signup failures shows the network message, which is fine.

Tests should cover five cases. A `VolleyError` delivered to `requestEndedWithError` should result in message 2. A malformed login response should send 2 exactly once. A malformed signup response should send 13, while a non-signup tag sends nothing from the catch. An empty encryption result should leave no progress dialog showing.